The ride-sharing trip-publishing presenter still uses its own ride-sharing copies of the single-toast helper and the driving-route overlay. Other screens now use one shared toast utility. This presenter should use that same utility and the express-bus route overlay, so the duplicate copies can go and toasts behave the same across modules.

This presenter imports ToastSingleUtil from the ridesharing common.util package and DrivingRouteOverLay from the ridesharing widget package. A single shared ToastSingleUtil now lives in apublic.util. It keeps one static Toast built on the application context and replaces its text instead of queueing. SelectAddressPresenter, PublishTripActivity and the new base classes already point at it. If this presenter keeps the ridesharing copy, there are two toast instances that can stack, and the old package can't be removed.

I'm only changing the import lines. The showShort calls take a context and a string, and I need to check that every call here matches an overload on the shared class. The overlay should come from the expressbus widget package. I still need to confirm its constructor and methods match how this presenter draws the route. A build catches any mismatch. A test should check that two quick toasts show one replaced message.